The logging utility in tv.cybenex.mobile.utils is still called Logger2, and every caller imports and uses it under that name. That name is confusing. Callers across the app should use a plainly named Logger, with logging behaviour left unchanged.

PlayM3u8Runnable runs on the UI thread once url selection ends. It first logs the chosen url under VodInnerActivity.TAG through Logger2.logInfo, and then acts only if autoPlay is on. The logging class is probably being renamed from Logger2 to Logger in the utils package. If so, this file stops compiling until its import and its one call site follow. The same fix is needed in AccountInfoActivity, BitrateSelectHandler, ProgramActivity, LoginActivity, CelebrityPlayerActivity, LiveNewActivity and other callers.

Callers reach the logger in two ways: directly, as Logger2.logInfo, and through Logger2.instance.logInfo. I keep each call's form exactly as it is and change only the class name. This keeps the rename mechanical and leaves how the logger is reached alone. The Logger class itself still needs a check that it exposes both paths. Nothing changes at runtime, so a clean build is the real test. A search should also confirm that no reference to Logger2 remains.